The framework's loading/failed/content view helper is still called `NetComponent`. That name sounds like a networking class, but what it really does is switch between a loading view, a load-failed view and the content view. It should carry a name that says this. Every screen that uses it, such as the house-acceptance activity, should keep working exactly as before under the new name.

In this activity, `net` is typed `NetComponent?`. In initView-style setup it gets an anonymous subclass built from `viewBind.loadingView.root`, `viewBind.loadFailedView.root` and `viewBind.autoMenuData`. The class only coordinates which of those views is visible and offers a retry hook. It makes no network calls, so the name misleads anyone reading the screen code. The framework class in `com.soltatro.framework.component` is being renamed to `LoadStateView`, and every caller must follow or the build breaks. The web activity that builds one around its WebView with an `onRetry` override is one of those callers.

Here the work is mechanical. I swap the import, the field type and the anonymous-object supertype. The constructor arguments and any overrides stay the same. I keep the field named `net` so the rest of the activity needs no changes. A typealias for the old name would spare callers, but a clean rename avoids keeping two names around. I still need to search the project for other `NetComponent` references. No behaviour changes, so compiling and checking that loading, failure and retry still switch views on this screen is enough.